The detail screen's view callback for enabling and disabling controls is named too generally. setButtonEnabled reads as if it covers every button, but the presenter only uses it to lock the collect button while a collect or cancel-collect request is in flight. The callback should be named for what it controls, so view implementations know which control to toggle. Without that, future buttons risk being wired to it by mistake. Behaviour must not change.

Right now toggleCollect in AnimeDetailPresenter returns early when anime is null. Otherwise it calls mRootView.setButtonEnabled(false) before starting either the cancel-collect or the collect chain. It re-enables in four places: the onCancelled and onCollected success callbacks and both onError overrides. On error it shows "操作失败!" when code is 0. So the callback really means "the collect button is usable". I'm renaming it in the view contract in HomeContract to setCollectEnabled, which sits next to setCollected and fits it. All five call sites here get the same rename, and the argument values and ordering stay exactly as they are. I prefer this to keeping the old name with a comment, because the name is the only hint a view implementer gets. I'm also not adding a second generic method, since nothing else uses it.

The same contract edit renames the detail model parameters to link and bbsId, and AnimeDetailModel follows. Whatever activity or fragment implements the view still needs its override renamed, or compilation breaks, so that needs a look. A test should pin down the button state across the flow: disabled on entry, and re-enabled after success and after error in both branches. It should also check that nothing is called when anime is null.